Imports in the calling screen's Kotlin file are out of order. android.view.View comes before android.view.MenuItem, and com.google.gson.JsonParser is stranded among the com.twilio imports. A lint or formatting check probably flags this. The imports should be sorted so the file passes cleanly, with no change in behaviour.

The import block is mostly alphabetical with two exceptions. View comes ahead of MenuItem in android.view. JsonParser is tacked on after the com.twilio.video group instead of sitting next to JsonObject under com.google.gson. Both imports are actually used, so dropping them is not an option. Moving them to their sorted positions keeps the set of imports exactly the same, and compiled output is unaffected. I'm not wrapping them in suppressions or adding a lint baseline entry, because plain reordering is simpler and stays fixed the next time a formatter runs.

The same cleanup reaches the call history test. That test imports R from its own package, which is redundant, and it ends with a no-op AppDriver.waitUntil { true } that does nothing. Removing both leaves the test's assertions intact. Nothing new needs testing. What has to hold is that the lint or format check passes and the existing calling tests still compile and pass unchanged.